The VIP option list misbehaves in a few cases. If the list refreshes while a confirm dialog is open, confirming can act on the wrong card, because the card the user tapped is looked up again by its old position only after confirmation. Removal on success can also hit the wrong row. When the page becomes visible before its view is set up, it can request the wrong list type. An empty refresh leaves stale cards on screen, and the empty view can crash without a context. Each action should apply to the card actually tapped, and the list should always match the server.

Today, tapping `tv_option_btn` opens a `VipOptionDialog`, and only inside `mOnDailogListener`, after the user confirms, is the `VipOptionBean` fetched from `mVipOptionAdapter.getData()` by `position`. On a success code of 0, `mVipOptionAdapter.remove(position)` drops the row. `getData()` runs each time the page becomes visible, and it can fire while the dialog is up or while the request is in flight. If it does, the index no longer refers to the same card. The request could be built from a different bean, the wrong row could be removed, or the index could be out of range.

The fix is to resolve the bean at tap time, before the dialog opens, and let the listener capture the bean rather than the index. When removing on success, I look up the bean's current index with `indexOf`. If the bean is still there, I remove it at that index. If it has disappeared, for example because a refresh replaced the data, I skip the removal rather than touching some other card. I could instead reload the whole list after success, but the code deliberately removes the card locally. The stale index is the only real problem, so I keep that approach and the empty-view check after removal. `indexOf` depends on `VipOptionBean` equality. If the class does not override `equals`, it compares by identity, which is what I want here, since the bean came from the adapter's own list. That should still be checked.

The type problem is documented in `getData()`'s own comment: if it runs before `onViewCreated`, `mType` is still 0. I will read `type` from the arguments at the start of `getData()` whenever that key is present, so the request always matches the page. The value is also assigned where it is already read in `onViewCreated`, so this only covers the earlier call.

In `onNext`, a null or empty parse result currently shows the empty view but leaves the old items in the adapter. After a card is handled elsewhere, for instance, a refresh would still show it. I will set an empty list before calling `loadEmptyView()`. That means importing `ArrayList`. `loadEmptyView()` builds a `TextView` from `getContext()`, and a response can arrive after the fragment detaches, so it should return early when there is no context. The same guard protects the call made after a successful removal.

Tests should cover these cases. Refresh the data between tapping and confirming, and check that the request uses the tapped bean and that only that bean is removed. If the bean is gone by confirmation time, nothing should be removed. Calling `getData()` with `type` 1 in the arguments before view creation should request type 1. An empty response after a non-empty one should leave the adapter empty. A response arriving after detach should not crash.